KakaoManager has small readability problems. In the friends handler, a local variable is misspelled as allFiendsCount, and convertUTF8 stores its result in a temporary only to return it on the next line. This is naming and structure cleanup only. Behavior and log output must not change.

In convertUTF8, the code builds a new String from str.getBytes("UTF-8"), assigns it to retStr, and returns retStr straight away. The local adds nothing, so I return the expression directly. The try/catch stays as it is, and the comment about the exception and null cases still describes it.

In the friends callback, the final int read from "friends_count" is named allFiendsCount, which is a typo. I rename it to allFriendsCount and update where the LogI call uses it. I deliberately leave the literal label "allFiendsCount : " inside the log string alone, because changing it would alter log text that someone may be grepping for. The variable is final and may be captured later in that block, so I still need to check that no other reference to the old name remains. Otherwise it won't compile.

The sibling files get the same kind of renames, so this is part of one naming cleanup. No test should change. A compile plus the existing friends-fetch flow should behave identically.